When two connections are open with different settings, such as one with AllowUpdateWithoutKey=true and one without, a statement on one runs under whichever connection connected last. Each connection should keep its own settings, so that the key check and similar behaviour follow the connection in use.

Today connect() copies each name in ENGINE_SETTINGS from this connection's properties into the shared SalesforceSettings.PROPERTIES, and that happens only once, at connect time. The engine reads these values from that shared place. So when a second connection connects, it overwrites the first one's values, and later statements on the first connection run with the second's settings. Making the settings per-connection inside the engine would touch every reader of SalesforceSettings.PROPERTIES. The smaller fix is to reapply the working connection's settings whenever work starts on it. I move the copy loop into a public useSettings() and have connect() call it. The metadata class's connection() accessor, and the statement entry point, should call it before handing the connection on. The statement side is in another file that still needs a look.

This is still one shared slot, so two threads using different connections at the same moment can still race. This fix covers switching between connections, not concurrent use. The test opens an allowing connection and a plain one. An UPDATE without the key must reach the server on the allowing connection. Through the update() helper, not the plain connection, the same UPDATE must still fail with "All key columns must be given…".